In the comment list, each author line reads "[N级]", where N is supposed to be the commenter's level. Tapping a commenter's name should open that user's posts. The model gives these values names that don't match what they hold, which makes the code misleading and easy to get wrong. Fields and accessors should say what they really hold, with no change in behaviour.

The parser reads the JSON "userId" into `setReplyCount` and "commentLevel" into `setPraiseCount`. The adapter then uses `getPraiseCount()` as the level in the "[N级]" label. On a name click it compares `getReplyCount()` with the intent's "userId" extra, and it puts the same value into the profile intent. The values are correct but the names are wrong. Anyone reading the adapter would think a reply count is being used as a user id. The name field `userNameDefault` also needed a comment to explain itself.

I'd rather rename the fields to `userId`, `userLevel` and `userName` than add comments or keep the old accessors as aliases. Aliases would leave the wrong names callable. The rename has to reach the setters in `JsonParser` and the assertion in `JsonParserTest`. Other callers of the old getters probably need a search. Behaviour should stay identical. The test should still pin that "userId" 8 parses to `getUserId()`, and one could add a check that "commentLevel" lands in `getUserLevel()`.